The codebase has its own time-zone type in app.time alongside kotlinx.datetime.TimeZone, and zones are handled with both. This includes the world-clock row adapter. The app should use only the kotlinx.datetime TimeZone for zones everywhere, so the duplicate type can go away and zone values move between modules without mismatched types.

ComposableAdapter's kind=1 constructor (TimeZoneRow) takes a city, a kotlinx.datetime.Instant, an app.time.Zone, padding, a remove-city Supplier, an add-city ComposableLambda and a manage state. It keeps these in generic arg fields. The kind=1 branch of invoke then casts arg3 back to Zone. The instant already uses kotlinx.datetime, so the zone is the odd one out. Callers such as CardContentLambda get the zone from PageSource.currentZone(). Once that and the other producers hand out kotlinx.datetime.TimeZone, passing it to the Zone-typed constructor here would no longer compile.

I'll change both the constructor parameter type and the cast in invoke to kotlinx.datetime.TimeZone, using the fully qualified name like the instant does, and drop the app.time.Zone import. The type has to change in both places together: arg3 is untyped, so a mismatch would only show at runtime. The same swap is needed elsewhere: zonedFlow, ReadyFlow, the InputsLoader pair casts, zoneList and the continuation fields. I'll probably also check HijriInputs and any remaining Zone.DEFAULT uses. A test should render a TimeZoneRow with a real TimeZone and confirm invoke casts without error.